The client-side issue edit record names its project field `project`. The rest of the planning client addresses projects by id, so this name does not match. The field should be called `projectId` everywhere it is used. Conversion to the service modification and merging of queued edits must keep working as they do today.

The `ClientPlanningModification.IssueModification` data class carries a `ProjectIdentifier` in a field called `project`, and I am renaming that field to `projectId`. This file reads the field in two places. `editIssueModification` passes it as `project =` into `PlanningModification.IssueModification.EditIssue`. `merged` passes it as the first positional argument when it builds the combined modification. The value stays a `ProjectIdentifier`, so the service-side `EditIssue` keeps its own `project` parameter name and only the source changes. Renaming the service type too would spread the change further than needed.

The sender compares `project` when it filters queued edits for one issue and when it decides whether two edits can merge. Those comparisons need the same rename. The class is also widening `description`, `assignee` and `dueDate` to nullable options. Neither function here touches those types beyond passing them through `merged`, so that probably still compiles, but it needs a look.

A test should pin down two things. Merging two edits to the same issue in the same project keeps the project id. Edits in different projects stay separate.